A Java click handler and the update prompt's callbacks need things from the main overlay view that it does not expose today. They need its in-app update manager, a way to react when the overlay's close control is used, and its initial-state constant under the name the Java code reads. Closing should still go back by default, as the popup's close button does.

Today MainOverlayView keeps its AppUpdateManager in a private field. Its companion has only INITIAL_FLAG, and nothing lets an outside caller decide what happens when the overlay is closed. The Java click handler reads INITIAL_STATE and, in its case 1, has to run a close action. The update prompt's callbacks need the update manager. I'll add a read-only updateManager getter over the private field rather than widening the field, so nothing else can replace it. I'll alias INITIAL_STATE to INITIAL_FLAG so the two values cannot drift apart.

For closing, I'll add a fun interface CloseListener with a @JvmField closeListener. That way Java sets it as a plain field with a lambda. Its default calls mainActivity.onBackPressed(), which keeps the current back-navigation behaviour unless someone overrides it. A test should check that INITIAL_STATE equals INITIAL_FLAG. It should also check that the default listener triggers back navigation and that a replaced listener runs instead.